Several adapters call `.toString()` on values that are already Strings, such as the results of `priceFormat.format(...)`, `dateFormat.format(...)`, `Gson().toJson(...)` and `String.format(...)`. The calls are noise and trigger lint warnings. They should go, with every displayed or stored value unchanged.

In the side menu adapter, the voucher line builds `cost` from `AppConstants.priceFormat.format(walletModel.getData().getMemberVoucherValue())` and then calls `.toString()` on it. This happens in both the single-voucher branch (count <= 1) and the multi-voucher branch. If `priceFormat` is a `java.text.Format` such as `DecimalFormat`, `format(...)` already returns a String, so the extra call does nothing. I should confirm that type once in `AppConstants`. The same pattern shows up in the feedback, offers, discover, transaction and popup-ads adapters, where `format`, `toJson` and `String.format` already return String. I'm cleaning all of them together so the codebase stays consistent.

I'm only dropping the call, not restructuring anything. For example, I could merge the two nearly identical branches in the side menu, but that would mix a behaviour-neutral cleanup with a logic change. Nothing else moves: the string resources, the arguments and their order all stay as they are. A quick check is that the voucher text for counts 0, 1 and 2 renders exactly as before.